When the weather alarm settings are saved, the wind direction alarm is never stored, because the rain probability alarm is saved twice instead. The shown wind speed default is also mangled for values such as 10.05. Both should be saved and shown correctly.

The save sequence calls saveRainPopAlarm twice in a row, and nothing in that sequence saves the wind direction alarm. The second call should be saveWindDirAlarm. That method probably already exists alongside the other per-alarm savers, but I need to check that it does and that it writes the keys the receiver reads. The wind speed setup builds its string from initWindSpeed and then calls replace(".0", ""). That strips every ".0" anywhere in the string, so 10.05 turns into "105". The intent is only to drop a trailing ".0", as in 12.0 becoming "12". An anchored regex, replaceAll with "\\.0$", does exactly that and leaves other decimals alone.

The receiver builds currentValueString the same way, and both sides have to normalise identically or the comparison drifts, so I am changing that replace too. The formatted branch still takes over when wind_speed_metric_unit is set. A test should pin down that saving persists the wind direction alarm, that 12.0 gives "12", that 0.0 gives "0", and that 10.05 stays "10.05".